Screens and stores that need the `SchoolApi` service get it through a class called `b_2`, whose name says nothing about its purpose. Callers also reach it two ways, `b_2.a(...)` and `b_2.a.a(...)`. We want one clearly named lookup used everywhere, so the dependency wiring is easy to read and search.

In `SwitchProfileActivity.onCreate`, the `SchoolApi` passed to `SwitchProfilePresenter` comes from `b_2.a(SchoolApi::class.java)`. The same lookup is spread across activities, fragments, a view model and the student-profile stores. Some of those call `b_2.a` and others call `b_2.a.a`, and it is unclear whether the two forms differ. I plan to give the lookup a descriptive name, `ServiceLocator.get`, and switch every caller to it, not just this file. Leaving some callers on the old entry point would keep the confusion and the second calling form alive. I'm not replacing the hand wiring with constructor injection. That would be a much larger change to every presenter and module built here.

Resolution should happen where it does today: in `onCreate`, in `onViewCreated`, on each call to `StudentProfileRepository.getSchoolYearsWithProfiles`, or when `StudentProfileStore` and `SchoolYearStore` are first used. Before merging, I still need to confirm that `b_2.a` and `b_2.a.a` really resolve the same thing, since both collapse into one call. Tests should check that `get(SchoolApi::class.java)` returns a usable `SchoolApi`. They should also check that no references to `b_2` remain in the files that change with this one and the others not listed.